When adding a bank card, the screen that shows the bank name while the card number is being typed misbehaves. A null number crashes it, and short or partial numbers try a bank lookup anyway. The bank info area should only appear for a plausibly complete number and stay hidden otherwise.

The runnable that updates the bank name checks `numberForCard != null || numberForCard.length() > 16`. With `||`, a null value falls through to `length()` and throws. Any non-null value passes no matter how long it is, so `BankUtil.getNameOfBank` runs on one or two digits. The length test itself is off by intent too: `> 16` leaves out 16-digit cards, and those are common. I want both conditions to hold, so I'll use `&&`, with a threshold of `> 15` so 16 digits qualifies. When the number is null or too short, nothing under the `&&` condition touches `ll_bankcard_msg`. A name shown earlier would stay visible after the user deletes digits. So I'm adding an else branch that sets it to `View.INVISIBLE`. That mirrors what the empty-name branch already does, rather than tweaking visibility somewhere else.

Tests should cover four cases. A null number must not crash and must leave the panel invisible. Input of 15 digits or fewer hides the panel. At 16 digits the lookup runs. Deleting back below 16 hides a panel that was showing.